Several Robolectric tests each carry their own copy of the same long setup for opening an action from the dashboard's Explore tab. Each copy rewrites event ev-100's actions, starts the app, hides the sponsor placeholder, waits for the tabs, taps Explore and then taps the first action. The contacts and attendance tests also each define their own QR scan helper, and the attendance test has its own view walker. These copies drift apart and make new tests tedious to write. The wanted outcome is one shared way to do each of these steps, usable from any test.

Today every test that reaches a feature through Explore repeats the same sequence. It takes event ev-100 from AgendaRoutes.events and keeps only the FEEDBACK entry in its eventActions. It appends one entry with the wanted dashboardActionType, displayOrder 9 and empty metadata. Then it calls mainScreen, hides the SponsorView placeholder (the outside image can't load, so the placeholder would fill the screen), idles until rvTabs shows "explore", clicks that tab, idles until rvExploreActions has children, and clicks child 0. The contacts test does this for CONTACT and the attendee directory test for EVENT_ATTENDEES. The only real differences are the action type and whether the contacts test also sets the event status first. The scan helper is duplicated word for word in ContactsJobsTest and AttendanceJobsTest. It encodes a QR with ZXing, decodes it back, and feeds a zxing_decode_succeeded message to the shown BarcodeView's private resultCallback.

I'll put the Explore flow on AppStartRule as a method that takes the action type and returns the decor view. It belongs there because it builds on mainScreen and the rule already owns app start. The scanner helper and the view walker don't depend on the rule, so they become top-level functions next to shown and formShown. Test files can then import them the same way they import idleUntil.

Status stays with the caller. Only the contacts test changes it, and it has to set it on the same event map before the main screen starts, because the map is read when the screen loads. Adding a status parameter to the shared method would bloat its signature for one user. The failure style changes slightly: the shared code can't rely on the contacts test's own seen helper. It uses Kotlin's check with a lazy message built from visibleTexts, which still reports what was on screen when a wait times out. The testing file imports neither the app's R nor the ZXing classes, so I'll use fully qualified names rather than widen its imports. The unchecked cast of eventActions moves along with its suppression.

Edge cases stay as they were. The method clicks the first Explore action, which only works because the list is cut down to FEEDBACK plus the new action at displayOrder 9. That presumably sorts after feedback or is the only one shown. I'm keeping the filtering exactly as before rather than making it "safer", so behaviour doesn't shift. scan still needs exactly one shown BarcodeView, and the reflective field name resultCallback is unchanged.

Callers then drop their private copies and the imports that only those copies used: Message, TextView, the ZXing classes, BarcodeResult, and AgendaRoutes in the directory test. They import allViews and scan from the testing package instead. No new test is needed. The existing contacts, attendance and directory tests already exercise every path, and they should pass unchanged, including the contacts test with a non-default status.